The photo-preview code uses unclear identifiers such as `kMR`, `Wv7`, `QQj_2`, `Ucu` and `nkP` for the preview fragment and its members. Callers like the long-click paste listener are hard to read and maintain. The code should use descriptive names for the preview fragment, its helper, share data, loading view and photo view.

Right now `ClipboardPasteListener` has a second constructor that takes a `kMR` and sets kind to 1. In the fallback branch of `onLongClick`, it casts `target` to `kMR` and reads `Wv7` as a helper. If that is non-null, it reads `QQj_2` as `ShareData?` and forwards the long click to `config.options.onLongClickListener`. The behaviour is fine. The names tell a reader nothing. I'm renaming the class to `PhotoViewFragment`, its fields to `helper`, `loadingView` and `photoView`, and the helper's field to `shareData`. These names match the roles the code already gives them.

This is a coordinated rename across files, not a wrapper or alias. Every reference has to move together or the build breaks. That includes `ImageLoadCallback`, which hides the loading view, and `TaskRunnable` kind 4, which shows it while the photo view has no drawable. Kind 7 moves too, now going through `PreviewDialog.stateListener.onStateChanged`. The other references across the project still need a sweep to catch them all. Behaviour should stay identical. A test should check that a long click in the fallback branch still reaches the configured `onLongClickListener`, and that nothing happens when the helper or share data is null.